The upgrade helper and the DAO classes are written against greenDAO types and methods with unclear single-letter names. The upgrade hook is `a(org.greenrobot.a.a.a_2, int)` and SQL runs through `db.a(...)`. They need to compile against, and be called by, greenDAO's public API. Otherwise schema upgrades may never run and existing users' data won't migrate correctly. The migration steps themselves should stay as they are.

Right now `NewsOpenHelper` overrides a method named `a` that takes an `org.greenrobot.a.a.a_2` and only `oldVersion`, and it runs every statement through `db.a(...)`. The upgrade logic itself is sound. Versions below 2 rebuild all five tables and return. Versions below 10 drop CONTENT_INFO and FAVORITE_INFO. Versions below 11 add FOLLOWED_COUNT to MEDIA_INFO. The whole thing sits in a try/catch that prints the stack trace. The problem is only the signature. If `DaoMaster.OpenHelper` is built on greenDAO's `Database` abstraction, the hook it calls is `onUpgrade(Database db, int oldVersion, int newVersion)`. So this override probably never matches, and the migration is skipped. I'll switch it to that signature, use `execSQL` for the statements, and import `org.greenrobot.greendao.database.Database`. The branch conditions stay exactly as they are. `newVersion` goes unused because the steps depend only on `oldVersion`.

The DAOs have to move to the same types, otherwise `createTable(Database, ...)` calls from the helper won't line up. That means `AbstractDao`, `Property`, `DaoConfig` and `execSQL` in MediaInfoDao, FavoriteInfoDao and ContentInfoDao. I still need to check the other DAOs and DaoMaster. One edge case: databases upgraded from versions 2 to 10 get FOLLOWED_COUNT without the NOT NULL constraint that fresh installs have. A test should open a version-9 database and confirm that `onUpgrade` actually runs, that the column gets added, and that CONTENT_INFO and FAVORITE_INFO come back empty.